On the Tongcheng order search results screen, each row's assign ("distribute") button must open the next screen with that row's own order id, even after later rows have been bound while scrolling. Nothing checks this now, so a mix-up that sends the wrong order on to be assigned could go unnoticed.

The existing search-result test only checks which customer names appear or are filtered out. It never taps the per-row assign control, tv_distribute, so nothing checks what the result activity hands to the next screen. The risky pattern in list adapters is a click listener that reads shared state, such as the last bound item or a field set during getView, instead of the row it belongs to. With that pattern, tapping an early row after a later row has been bound hands over the later order. I probably need to look at how the search result adapter wires tv_distribute to confirm it captures the row's own order.

I want a test that reproduces the failing order of events. It searches "TC2024010100", keeps the view for "周先生", and waits for "吴女士" so a later row is definitely bound. Then it clicks the first row's tv_distribute and asserts that the started intent carries orderId "7001". Performing the click directly on the found row's view avoids depending on scroll position.